The splash screen's first-open and privacy-upgrade flags are written through a separate data-store accessor, while other screens (log-off, add-app) reach preferences in their own, mismatched ways. With several entry points to what should be one preferences store, there is a real risk that values written in one place are not the ones read in another, or that two stores end up pointing at the same file. All preference reads and writes, starting with the splash collector, should go through one shared data store per context, so that what splash writes is what the rest of the app reads.

Today CollectDialogCoroutine writes two values after the splash dialog: a first-open flag under "data_store_is_first_open" and a privacy-upgrade value under "data_store_privacy_upgrade". Each write goes through a `when` over a fixed KClass. The type is Boolean::class for the first flag and String::class for the second, so only one branch of each actually runs. Every branch gets its store by calling AppDataStore.dataStore(MyApplication.context) and then calls edit. The code in the add-app and log-off screens reaches its store through other helpers, namely ChannelConfig.getDataStore2, ChannelConfig.dataFlow with a provider object, and a helper with an unclear name taking AppDataStore.

That spread is the trouble. The data store should be one object per process and file. When each caller gets it through its own factory call, it is hard to be sure they all land on the same instance and the same file. If two instances end up on one file, DataStore itself fails. The fix I want is one extension property, `dataStore` on Context, in ChannelConfig. Every file then imports app.channel.ChannelConfig.dataStore and writes MyApplication.context.dataStore.edit. I'd rather use this than keep AppDataStore.dataStore(context) as a function, because the property matches the preferencesDataStore delegate pattern, and the delegate probably keeps the single instance per context on its own. I still need to check how ChannelConfig defines it.

In this file the change is mechanical. The AppDataStore import goes away and ChannelConfig.dataStore is imported. Then each of the fourteen branch receivers becomes MyApplication.context.dataStore. I'm keeping the `when` shape, the key strings, the casts and the IllegalArgumentException messages exactly as they are. Those branches still never run, and reshaping them isn't part of this job. The comment that edit suspends until the write lands, so the first-open write finishes before the next edit starts, still holds. Both writes stay sequential in the same coroutine.

One edge case matters most. The new property has to resolve to the same file name that AppDataStore used. If it doesn't, the first-open flag already on users' devices would be lost, and splash would act as if this were a first launch again. I need to compare the file names before switching. A second point: MyApplication.context must still be set up before this coroutine runs, same as today, since only the way the store is reached is changing.

The same switch has to happen elsewhere. The add-app save path moves from getDataStore2 to the property. The add-app load path reads through MyApplication.context.dataStore.data with the *PrefFlow helpers and StringSetFlow. The log-off screen drops its AppDataStore import and reads the country code the same way. AppDataStore, DataStoreProvider and the getDataStore2 and dataFlow helpers should then have no callers. I need to search for any leftover uses before I delete them.

For tests, I want a check that writing the first-open boolean through the splash path and then reading it with BooleanPrefFlow on MyApplication.context.dataStore.data gives the same value back. The same goes for the privacy-upgrade string read with StringPrefFlow. Another test should show that a value written before the switch, under the old file name, can still be read after it. A simple check that two reads of context.dataStore return the same instance would also guard against a second store being created by accident.